When a tool view is hidden and then shown again before the hide animation finishes, it can break. The delayed cleanup clears the container and parent even though the view is attached again, and a view that is already detached can still register as a host listener. Showing a tool quickly after hiding it should work reliably.

When the view is hidden, a delayed runnable runs after runHideAnimation's duration. The comment says that if createView reattached the view in the meantime, the container should stay in its parent. The current code does skip removeView when attached is true, but it still sets parent and container to null either way. A reattached view then loses its references. I'll put the nulling inside the same !attached check, and keep the parent null check only around removeView. That way the whole cleanup is skipped when the view came back.

The other half is the show path. After the animator is set up, self registers with host whenever host is non-null. If a hide happened before that callback ran, this registers a listener for a view that is no longer attached, and it probably leaks or gets events it shouldn't. Requiring attached as well fixes that. A test should do a hide followed quickly by a show and check that container and parent survive. It should also do a show followed quickly by a hide and check that the view is not registered with host.